Implementations of the shared onErrorSuccess callback name its two boolean parameters inconsistently, and some names invert the meaning, such as isLoad, isError or isServerError. Handlers then read the flags wrong. Every implementation should use names matching the contract: whether the call succeeded, and whether a toast should show.

In this fragment, onErrorSuccess stops both the refresh and the load-more spinners. It then calls ToastTool.error(msg) when isShowErrorState is true and isSuccess is false. The logic is right, but "isShowErrorState" suggests an error-state view, when the flag only gates a toast. Elsewhere the drift is worse. In ShouHuoDiZhiActivity the handler reads the same positions as "isNetError && !error", which is misleading, and MainActivity calls the first flag isServerError. I want the names isSuccess and showToast everywhere, so that each body reads as what it does.

This is a pure rename, with no change in behaviour. Bodies that read the flags need to be updated to the new names, such as the page-- rollback in QiYeDuanFragment and HomeSouSuoActivity, plus any misleading comments. The three-argument RxSubscriber override in YiWanChengOrderFragment should line up as well. Tests only need to compile against the renamed recorder and still capture isSuccess.